The bar image code still routes all of its bitmap work through the old `BitmapLoader` helper in `com.veltenex.image`. That includes loading a bitmap from a path, loading a resized bitmap from a URI, turning a bitmap into bytes, and writing bytes to a file. This work now belongs to `com.veltenex.data.chat.DiskCache`, so `BTBarImageManager` should use it too. Together with the other bar image classes, it should stop depending on `BitmapLoader`. Its load, save and thumbnail behaviour should stay the same.

Today `BTBarImageManager` calls `BitmapLoader.getInstance()` in several places. `getImage` loads a bitmap from the path `FileStorage` returns for a bar id. Another method converts a bitmap to bytes and then saves them. `saveImage` calls `saveToFile` inside a try that catches `IOException`. Resized loading goes through `loadResizedBitmap(fileUri, dWidth, dHeight)`. The thumbnail path loads from a file and puts the result into `ImageCache`. The same helper is used in `BTBarImageProcessor`, `BTBarCoverControl` and `AvatarSaveRunnable`, and all of them are moving to `DiskCache` together. If this class is left out, the package keeps depending on `BitmapLoader`.

The change is mostly a direct swap, but the method names differ. `saveToFile` becomes `writeBytes`. `loadResizedBitmap` becomes an overload of `loadBitmap` that takes a `Uri` and two dimensions. `toBytes` and the path-based `loadBitmap` keep their names. I am mapping each call to its `DiskCache` counterpart rather than adding a thin adapter that mimics `BitmapLoader`, because a second facade would defeat the consolidation.

Before relying on this, I need to check a few things in `DiskCache`. `writeBytes` must still declare `IOException`, or the existing catch will fail to compile. The `Uri` overload must resize the same way `loadResizedBitmap` did. `toBytes` must still return a non-null array, since `bytes.length` is read straight after it. I also need to confirm that loading a missing path still returns null, because the thumbnail code only caches the bitmap when it is non-null. A test should save an image, read it back through `getImage`, check that resized loading respects `dWidth` and `dHeight`, and check that a missing thumbnail leaves `ImageCache` untouched.